Every Bluetooth test class has to remember to take its simulated battery or charger out of range after each test. When a class forgets, a device leaks into later tests. The wanted outcome is that the shared test base resets what is in range after every test, so test classes no longer have to.

Right now YcChargerTest, BleOtaTest and BleDeviceDetailTest each have their own @After method called outOfRange. It does `SimulatedBms.inRange -= module` or `-= battery`. BleMqttTest does the same removal inside its down method, next to platform.disconnect(). This is the same cleanup copied into every class. It also only removes the one device that class loaded. If a test puts a second device in range, or a class leaves out the method, that device is still in range for whatever test runs next.

I want AppTest.closeApp, which already runs after every test, to call SimulatedBms.inRange.clear() after closing the app. Clearing the whole set covers every device, not just the one the class knows about. Then the per-class outOfRange methods and their org.junit.After imports can go. BleMqttTest still needs @After for the disconnect, so it keeps that method and import. I should check whether closeApp runs before or after a subclass's @After. For BleMqttTest the order should not matter, since the set is cleared either way. A good test is one that loads a device, followed by one that expects nothing in range.